The poster adapters declare their Glide image settings with `ImageOptionsSettings` (or as `ImageOptions<ImageOptionsSettings>`), not with Glide's own request options type. The movie/series list adapter should build its poster settings with Glide's standard options type. Disk caching of every form, no memory caching and ARGB_8888 decoding must stay as they are, and the other image-loading adapters should follow the same approach.

Today `VodSeriesListAdapter5` keeps a `posterOptions` field of type `ImageOptionsSettings`. In the constructor it builds that field with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `format(DecodeFormat.PREFER_ARGB_8888)`. What `ImageOptionsSettings` is, or where it comes from, is unclear, and it is not part of Glide's API. The adapters that sit alongside this one use it in the same way, sometimes through an `ImageOptions<ImageOptionsSettings>` declaration. Glide already ships `com.bumptech.glide.request.RequestOptions`, which has the same fluent calls. So I change the field type and the constructor call to `RequestOptions` and add the import. I keep the existing chained configuration as it is, so poster caching and decoding behave exactly as the comment describes.

The same swap applies to the other adapters. `VodSeriesListAdapter4`, `CatchupChannelAdapter`, `SettingListAdapter`, `ClassicChannelAdapter2` and `ClassicChannelAdapter3` each build placeholder and error options in the same way. After the change I still need to check whether anything else references `ImageOptionsSettings`, and whether it can then go. I also need to check that every spot that passes `posterOptions` into Glide's `apply` compiles against the new type. A check worth making is that a poster load still uses the cover placeholder and bypasses the memory cache.